The Moshi JSON adapters under the network response beans import from truncated packages like `moshi.JsonAdapter` and `collections.EmptySet`, which don't exist, so the adapter classes can't compile. They need to resolve against the real Moshi and Kotlin packages so the app builds.

TodoListItemBean_ParamsJsonAdapter imports `collections.EmptySet` and `moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. Those packages aren't real, so the class can't resolve its own superclass. The fix is to point the imports at `kotlin.collections.EmptySet` and `com.squareup.moshi.*`. The sibling adapters have the same problem under other stub prefixes: `qb.*`, `gc.EmptySet`, `internal.Util`, `intrinsics.Intrinsics` and `jvm.Intrinsics`. I'll correct them all the same way so they agree. `Options` becomes `com.squareup.moshi.JsonReader.Options`, `Util` becomes `com.squareup.moshi.internal.Util`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.

I could write local shims for these packages instead. That would hide the real dependency, so I'm fixing the import paths. This file only touches its imports. `helper.BundleHelper` also looks odd, and there's a `helpers`/`util` variant elsewhere. I'm leaving it alone for now, but it probably needs a look. The test that matters is that these classes compile against Moshi. After that, a round-trip of `TodoListItemBean.Params` should confirm the adapter behaves as before.